Opening the track info dialog for a screen's own tracks should not look like a refresh. Whether the track is a remote file with readable metadata or a bundled track whose saved file is missing, the screen's refresh indicator should stay as it was. Nothing refreshes in either case, so a spinning indicator would mislead the user. Today the own-track info tests only check the dialog's text. Nothing stops a change to the metadata-reading path from quietly starting the spinner.

Both own-track info tests pass the result of device.open(screenClass, row).get() straight into ScreensTest.trackInfo, so they never hold on to the activity. That is why they can check the dialog's title, artist, album and description but nothing about the screen behind it. To check the refresh item I need the Activity in a local. I then look up R.id.refresh in the options menu that Robolectric's shadowOf(screen).getOptionsMenu() exposes and assert that isActionViewExpanded() is false.

I put the check in both tests, not just one, because they take different routes. The first reads metadata from the remote URI through the media metadata retriever. The second falls back to the saved playlist's title and description when the file is missing. Either route could be the one that wrongly starts a refresh. I assert on the screen right after the dialog opens, which is the moment a stray spinner would show.

One thing still needs a look. getOptionsMenu() returns the menu only once it has been created, so I should confirm the screen has built its menu by the time open returns. Otherwise the lookup fails with a null, not a clear assertion failure. The assertion also only proves the item is not expanded afterwards. That matches "stays as it was" as long as a freshly opened screen starts unexpanded, which is probably true but worth checking. The static import of shadowOf is the only other edit this file needs.